The lesson-controls tests for the words, grammar and write lessons each carry their own copy of the same pause/resume check on the play/pause button. The copies include the button's tooltip strings and the polling loops, and they have begun to drift apart. The check should live in one place and be reused by each lesson's test, so that a change in player behaviour needs only one edit.

WriteLessonControlsTest declares its own PAUSE and PLAY tooltip strings. After the hint letter is typed, it checks that the button reads pause, taps it, and polls up to 100 pumps for the play description. It then pumps 10, checks the button is enabled, taps again and polls back to pause. GrammarLessonControlsTest and WordsLessonControlsTest do the same. Theirs is longer: they first wait for the question with the prompt button enabled, tap prompt to see the answer, and after resuming say the answer and wait for the next phrase. Grammar and Words differ only in their strings. So I put a promptPauseAndAnswer(root, prompt, playPause, question, answer, next) helper in WordsLessonControlsTest and build it on a smaller pauseAndResume(playPause, prompt) helper.

The write lesson has no prompt button, so pauseAndResume has to take a null prompt. Its resume loop waits for pause and, when a prompt is given, for the prompt to be enabled. The helper also starts with a loop of up to 200 pumps that waits for the button to be enabled and read pause. That is slightly stronger than the write test's current single assertEquals, but it only adds waiting. The Write and Grammar tests drop their constants, and Grammar no longer needs assertEquals. What the tests pin down does not change: the description goes from pause to play and back, the button stays enabled while paused, and each lesson resumes properly. For write that means the input box clears and the hint shows again.